Resource.ResourceState is now generic over two type parameters, and its success case is called ResourceSuccess instead of Success. The failure-state continuation for selecting a source course still uses the old raw type and the old case name, so it no longer compiles. It needs to match the new API while its behaviour stays as it is.

Right now SelectCourseOfSourceFailureContinuation casts the stored state, and the invoke argument p1, to a bare Resource.ResourceState with no type arguments. Its when has an empty branch for Loading, an empty branch for Success, and a Failure branch that acts only when isHandled is false. Because ResourceState now takes two type parameters and Success is now ResourceSuccess, both casts and the Success branch fail to compile.

I'll use ResourceState<*, *> in both casts. This continuation never reads the data or the error type, so star projections are enough, and the other collectors move the same way. Loading and ResourceSuccess stay no-ops. The unwrapAndThrow of the resumed result comes before the when, and neither it nor the handled-failure guard inside the Failure branch changes. One thing still needs a look: other collectors, such as TopPairUpdateCollector, still check for a bare Success. Tests should confirm that only an unhandled Failure triggers the loading reset and the message, and that a null state still falls through without error.